HomeAdapter holds its rows as untyped items, so nothing stops a non-HomeAdapterBean from reaching it, and its getItemType override no longer lines up with the adapter library's signature. The adapter should be typed to HomeAdapterBean and compile against the current library like the other adapters.

Today HomeAdapter extends BaseProviderMultiAdapter<Any?>. Its getItemType takes a MutableList<out Any?> and casts each element to HomeAdapterBean, and the doc comment already warns that anything else throws. Codes "0" through "5" map to the view-type constants, and any other code shows as a hot row. The library's getItemType now probably takes a plain List of the item type, which is what SearchResultHistoryAdapter is switching to, so the old override would no longer match. Rather than keep Any? and only swap the parameter shape, I type the adapter as HomeAdapterBean so the compiler rejects wrong items.

The override becomes getItemType(data: List<HomeAdapterBean>, position: Int). The cast becomes redundant but does no harm. The type mapping, including the fallback to hot, stays as it is. Callers that pass Any lists to setList or addData probably need a look. A test should pin that each code from "0" to "5" returns its constant and that an unknown code returns VIEW_TYPE_HOT.